The campaign-banner test in CartTest now also clicks the first banner and checks that product 101's detail screen opens. That mixes navigation into a test meant to check how the banner list is laid out, and overlaps with the cart test that adds a product from the detail screen. The banner test should check only the banner count and grid span. The cart test should say plainly which product it adds.

Right now the banner test confirms the RecyclerView has 2 items and a GridLayoutManager span of 2. It then performs a click on the first child, waits for a fragment tagged "ProductDetailFragment", and checks that its "product_id" argument is "101". The later cart test already works with that same detail fragment. It taps product_add_cart, waits for "Sepet (2)", pops back, and expects the new line among "Nemlendirici Yüz Kremi" and "Velvet Mat Ruj". That test probably reaches the detail screen through the first campaign too, so the navigation is exercised twice. The banner test also leaves a detail fragment on the stack, which has nothing to do with layout.

I will drop the click, wait and product_id check from the banner test and keep its count and span assertions unchanged. I won't add a separate navigation test. I will only extend the comment in the cart test so it says the added line is the first campaign's product, 101. That keeps the link between campaign and product written down where it matters. Before I drop the check, I still need to confirm that the cart test really opens the detail screen through a banner. If it doesn't, the campaign-to-product link is no longer tested anywhere.